The Javadoc on handleApiResponses has one line that runs much wider than the rest of the comment and the surrounding code, so it reads badly. It should be re-flowed to the file's usual width, with its wording and meaning unchanged.

The comment explains how handleApiResponses routes a call's outcomes. A 2xx body goes to onSuccess. Any other body has its "error" shown as a toast and goes to onError. Each is followed by onFinish after the loading dialog is dismissed. An "is_block" answer opens BlockActivity, a timeout is handed to onRefresh to resend, other failures run onFinish and show the no-internet dialog for network errors, and a cancelled call reports nothing. The sentence about "is_block" and the timeout was probably extended in place at some point. That left one line far past the width the other comment lines keep to, while the lines after it stay short.

I will only re-flow that paragraph so every line breaks at roughly the same width as its neighbours. I will not reword anything, because the text already matches what the method does. No code or signature changes, so there is nothing for a test to pin down. If the project runs a line-length check, it probably stops flagging this comment.